This activity, like several other info screens, refers to its JSON parser and image loader through unclear short names such as com.a.a.j, com.b.a.b.g and com.b.a.b.d_2, calling methods like a(). Nobody can tell what those types are or build against the published Gson and Universal Image Loader artifacts. I want these screens to use the libraries' normal public classes and methods, with no change in behaviour, so the code is readable and depends on the libraries the way they are documented.

Right now this activity keeps a field typed d_2 called imageLoader, and gets a loader instance from com.b.a.b.g.a(). Inside the loading block it creates a com.a.a.j and calls a(content, NewJsonPubList.class) and a(result, JsonIntroduction.class) to turn the two HttpUtil.get responses into model objects. These calls read as JSON deserialisation and a singleton image loader, so I am treating them as Gson's fromJson and Universal Image Loader's ImageLoader.getInstance(). The d_2 field I take to be DisplayImageOptions.

I am changing only the references, not the structure. The import becomes DisplayImageOptions. The instance field becomes ImageLoader.getInstance() under its fully qualified name, the way this file already wrote the old one, so there is no new import to clash. The parser becomes com.google.gson.Gson with fromJson. The field names imageLoader and imageLoaderInstance stay as they are, so the rest of the class keeps compiling without edits. The surrounding try block and its comment about the first introduction entry are untouched, and so is the null fallback. Introducing a shared wrapper around the parser is tempting, but that is a separate refactor.

The same mapping has to be applied in Activity_Surrounding_Info, Activity_Surounding_Info_Free and Activity_Dest_Info. In Activity_Dest_Info, a call that serialises an object for logging maps to toJson rather than fromJson. Other files that still use the old names need a look too, and the build dependencies must point at Gson and Universal Image Loader. A test should check that sample hotel_show and hotel_introduction responses parse into NewJsonPubList and JsonIntroduction with the same field values as before. It should also check that the loader is the shared singleton.